In ItemView12, the local variable that holds the layout params of the `iv_indexpic` image view is named `indexPic`. It reads like the image itself, next to `indexpic_layout` and `picParams`, which makes the sizing code harder to follow. The variable should get a name that says it holds layout params. Behaviour must not change.

The sizing block reads the FrameLayout.LayoutParams of `iv_indexpic` and sets their height to `picHeight`. It then assigns them back to the view, and afterwards calls `initCornerViews` with the picture dimensions. The same method already uses `picParams` for the params of `indexpic_layout`. Naming the second params object `indexPic` hides what it is and can be confused with the view or its container. I'm renaming it to `indexPicParams`, which matches the `picParams` pattern already used.

The rename is limited to this local's three uses inside this block. The cast, the height assignment and the `setLayoutParams` call keep the same order and the same values. Being a local, it needs no changes elsewhere, although I'll still check the rest of the method for any later use of the old name. No behaviour changes, so no new test is needed. An existing layout check that `iv_indexpic` height equals `picHeight` would still pass.